The HTTP request helpers wrap the chained post and get request builders in redundant PostBuilder and GetBuilder casts, and need imports just for those casts. This makes the request code noisy and hard to read. The calls should read as plain fluent chains with the same behaviour.

Right now HttpUtil's post and get helpers build the request through client.post() or client.get(), then url, params, tag and enqueue. The url and tag steps are wrapped in explicit PostBuilder or GetBuilder casts, which is the only reason those two builder imports exist. The casts are nested twice per call, so the line is hard to scan, and the intent is just to chain the builder calls. I expect the builder methods return a type that keeps the chain going, so I drop the casts and write the chain directly. That depends on the library's generic builder signatures, and the compiler will tell me straight away if that is wrong.

HttpHelper has the same pattern and gets the same cleanup. The redundant String casts on SdkConfig.mapCache.get in HmsConsumeHelper and GooglePayManager go too. Whether those still compile without the cast depends on how mapCache is declared, which still needs a look. Behaviour should not change. A test should check that post and get still send the url, params and tag and still call the handler. It should also check that init() still runs first when the client is null.